In the HTML grid, a column whose number format has no decimal places does not cut off a value's fraction. Decimal formats cut the extra digits, but whole-number formats probably round up. A value like 12,345,678.98 should show as 12,345,678 there, as elsewhere.

Before formatting, the value is turned into a plain string with BigDecimal.valueOf(dZdata).toPlainString(). It is then cut to as many characters after the point as nbFormat has from its ".". That step only runs when both the value and nbFormat contain a ".". A format with no decimals falls through with the full fraction still on dZdata. The later formatting probably rounds it, so the grid's whole-number cells disagree with the truncating rule used for decimal formats.

The fix is to key the condition only on the value having a fraction. When the format has no ".", postDecimal becomes an empty string, so decVal.substring(0, 0) leaves only the integer part. Values with no fraction stay untouched. The grid test in CBCHelperGridTest should stop checking only a prefix. It should assert the full cell string, including 12,345,678 in the whole column.